Animation.write never closes the file it opens. A successful write can leave the GIF unflushed and the handle held. A non-integer width or height leaves an empty file still open. Both the three-argument and the four-argument (insets) forms should release any file they open on every path, whether the write succeeds or fails. Writing to "-" should leave that stream open.

In AnimationWriteFunction the output stream is opened before width and height go through CoreFunctions.toInt. A NotAnIntegerException turns into an EvaluationException with the stream still open. On success, anim.write is called after the try, and nothing closes the stream then either. The stream is probably buffered, given the BufferedOutputStream import, so the GIF bytes may not all reach disk. I move anim.write inside the try and add a finally that closes out whenever fileName is not "-", since "-" means the raw output stream, which must stay open. Putting the write inside the try means an exception thrown by anim.write also passes through the finally. If close throws IOException, I report it as an EvaluationException that says the file cannot be closed.

AnimationWriteInsetsFunction has the same structure, so it gets the same fix, with the four-argument form in its close-failure message. For tests, I check that after successful writes, and after failed writes with a bad insets value or a non-integer width, no file descriptors remain open on the files (read from /proc/self/fd on Linux).